The scan activities carry compiler and lint warnings for dead code. There are unused local variables, throwaway objects that are overwritten right away, and redundant `new String(...)` literals. Tidy these up so the warnings go away and the code reads clearly, without changing scan behaviour.

In ScanDefault, `scanDefault()` creates an `ArrayList<ApplicationInfo> applicationInfos` that is never used. The work goes through `installApps` from `FileList.getInstallApps`, so I drop the dead list. In the checkbox `onClick`, the `AlertDialog.Builder` is declared on one line and assigned on the next. I fold that into a single declaration. Neither change affects what runs, because the list was never read and the builder is set up the same way.

ScanAuto gets the same kind of cleanup. It allocates an `ArrayList` that is immediately replaced, reads `topActivity` and `baseActivity` into locals that nothing uses, and builds a `new Dialog(this)` that gets overwritten by `alertMsg.create()`. It also wraps literals like ":", ".", "/" in `new String`. Plain literals behave the same as long as those filters are only compared with `equals`, `indexOf` or similar, which I should confirm. Since behaviour shouldn't change, the existing scan paths are enough to verify this. No new test is needed beyond checking the dialog still shows and the scans still iterate the installed apps.